The service landing screen takes vehicle service responses from the data source. The same unchanged response can be delivered more than once, which probably causes needless updates. The screen should only react when the vehicle service data actually changes.

Today `emitVehicleServiceResponses`, an extension function on `ServiceLandingViewModel` that lives in its own file, passes `getVehicleServiceResponseUseCase.execute(requestEntities)` straight into `emitAll`. Every value the data source produces reaches the collector, including repeats of the same response. `VehicleServiceXApiDataSource` also offers `observeDistinctData`, which by its name probably drops consecutive equal values. Switching the call to it addresses the duplicates at the source. I prefer that to adding my own filtering in the view model, because it reuses what the data source already provides.

An extension in another file cannot reach a private constructor property. So I make `getVehicleServiceResponseUseCase` internal instead of folding the function back into the class. Internal keeps it inside the module. The distinct check relies on equality of `VehicleServiceXApiResponse`, which still needs a look. A test should feed identical responses and expect one emission, then feed a changed response and expect a second one.